CacheManager still gets its preferences object through AccountPrefs.getPrefs, while the rest of the SDK now uses AccountPrefs.getInstance(context). It should use that same accessor everywhere so the cache refresh code builds against the current AccountPrefs API and the codebase stays consistent.

CacheManager touches AccountPrefs in two places. First, when it decides whether a refresh is due, it reads getLastRefreshTime and compares it against an interval that defaults to defaultIntervalUnits and may be parsed from configuration. Second, after a successful load, it saves the map, calls triggerNotify, stamps setLastRefreshTime with the current time, and clears the loading flag. Both places go through AccountPrefs.getPrefs. Elsewhere, such as BaseSdkClient's onRefreshed, the code already calls AccountPrefs.getInstance(context), so getPrefs is probably gone or on its way out.

I plan to change only the accessor at these two call sites and leave the timing logic, the order of save, notify, timestamp and setLoading, and the contexts passed in (this.context and getContext(CacheManager.this)) as they are. I'm not adding a wrapper that keeps getPrefs alive, because a second accessor would bring back the inconsistency this work is removing. Other renamed calls across the SDK are handled in their own files. A test should check two things. After a refresh, the last refresh time read through getInstance is updated. A second check shortly afterwards should respect the interval and not refresh again.